Several identifiers in the report-compiling class and its neighbours are misspelled. Examples are visbleGenerateClass on the inner ClassGenerator, a parameter called sefix in getFileName, and distFile used for the compile output in compileClass. Related classes have the same problem, with names such as fileVane, _ServletContex and a getElement helper that really builds XML attributes. The misspellings make the code harder to read, search and maintain. Everything should carry correctly spelled, accurate names, and runtime behaviour should stay exactly as it is today.

In the compiler class, the inner ClassGenerator subclass exposes the protected generateClass method through a public wrapper named visbleGenerateClass. The compile path calls this wrapper to turn a JasperDesign into source code. getFileName builds a temp-directory path from the source file's base name and a parameter named sefix. compileClass passes distFile's parent directory as the -d target to the compiler. It then checks that distFile exists, and deletes it if its length is zero or less. None of these names is wrong for the behaviour, but "visble", "sefix" and "dist" are misspellings or misleading. "dist" in particular suggests a distribution rather than the compile destination.

I will rename the wrapper to visibleGenerateClass, sefix to suffix, and distFile to destFile. Since the wrapper belongs to a private inner class, its only caller is probably the call site in the same file. I still need to search the project for any other references before renaming. The parameter and local renames are purely local.

The same cleanup reaches other classes. In XMLWritor, fileVane becomes fileName, and the two getElement overloads become getAttribute, because they return key="value" fragments rather than elements. DesignConfig's setXMLFileName parameter gets the same spelling fix. In Image, a local holding the "id" parameter is misleadingly called url and becomes id. Upload's _ServletContex becomes _ServletContext. Every rename must keep call sites consistent, and the string literals must stay untouched, including "id" and the attribute keys with their embedded tabs.

There is no behaviour to test beyond compilation. Still, a quick check should show that compiling a design produces the same class file path and the same error on a missing or empty output. Saving the config should also produce byte-identical XML.